The per-fragment identifier is spelled "unicId" (misspelling of "unique") across the event classes, the bookmark dialog data and the slide fragment. The DialogDataBookmark getters getNameChapter and getIntNumberChapter return chapter and sub chapter despite their names. Names should say what they hold so callers stop misreading them.

UpdateListEvent carries a position and either a chapter/subChapter pair or an instance tag. MainSlideFragment sets that tag from the millisecond field of a Calendar. It compares the tag in onEvent to react only to its own list updates. For OpenNoteDialogEvent and isRefreshFragment, it reacts only to events from other instances showing the same chapter and sub chapter. The field, constructor parameter and getter all use "unicId", which reads like a typo. In DialogDataBookmark, getNameChapter and getIntNumberChapter hide that they simply return chapter and subChapter.

I'm doing a pure rename, not a redesign of how the tag is generated. The field becomes uniqueId, the getter becomes getUniqueId, and the javadoc wording changes with them. The DialogDataBookmark getters become getChapter and getSubChapter. Behaviour must stay identical, including every == and != comparison.

OpenNoteDialogEvent and any other caller of getUnicId still need a look, since everything has to compile together. A test should confirm that the two-argument constructor returns its value through getUniqueId and leaves chapter and subChapter at 0.